The HRX performance presenters (map, home, car list, pay record and others) reach the fragment's view binding by casting `getIView().fragmentBinding` to the concrete binding class every time they use it. These casts appear dozens of times and make simple lines hard to read. The compiler also cannot check them: a presenter paired with the wrong fragment would only fail at runtime. The presenters should be able to use the binding of their own fragment directly, with its real type. Runtime behaviour should not change at all.

Today every view access in this presenter goes through something like `((FragPerformanceMapHrxBinding) getIView().fragmentBinding)`. That covers reading `linDetail`'s visibility before `queryParkingPlaceByParkLotIdApi()`. It also covers refreshing or range-inserting into `recyclerview` after areas or places load, notifying and showing `recyclerviewMap`, and updating `recyclerPlace` for `placeNumList`. The cast is there because `fragmentBinding`, as the presenter sees it, is probably declared with a general binding type, so the concrete fields are not reachable without it. The home, car list and pay record presenters follow the same pattern, each with its own binding class.

The real need sits in the view layer. The fragment's binding field has to carry the concrete binding type, so that `getIView().fragmentBinding` already resolves to the map binding in this presenter. Since `getIView()` returns `FragPerformance_Map_HRX` through the presenter's generic parameter, that typing probably belongs in the fragment's base class as a type parameter for the binding. Each HRX fragment then declares its own binding class. That part still needs a look and a change. Once it is in place, every cast here is redundant, and so is the import of `FragPerformanceMapHrxBinding`.

I could instead add a private helper in each presenter that does the cast once and returns the concrete binding. That would shorten the lines, but the unchecked cast would still be there, once per presenter. Typing the field at the source removes the cast entirely. It also lets the compiler catch a presenter wired to the wrong fragment. Every presenter uses the same access pattern, so fixing it once in the shared base is less work than one helper per presenter.

I have to keep every other expression exactly as it is. The casts to `BaseMultiItemQuickAdapter` on `getAdapter()` are a separate matter: they apply to the adapter, not the binding, so they stay, just as the pay record presenter keeps its `ItemSingleAdapter` cast. The paging logic also stays untouched:
- `notifyDataSetChanged` on the first page, and otherwise a range insert starting at list size minus page size.
- The `getVisibility() == 0` check together with the `currentArea != null` and `type == 2` conditions.
- The `setVisibility(0)` on `recyclerviewMap`.
- Copying `placeList` or `placeNumList` into `selectPlaceList`.

The only thing that changes is how the binding is reached.

Other code also has to change. Each HRX fragment must declare its binding type, and the other presenters that cast, including home, car list and pay record, should be cleaned up the same way. Any other user of `fragmentBinding` that assigns or inflates it needs checking so that it produces the matching type. Some presenter might use a fragment whose binding is still untyped. In that case the code will fail to compile, and that failure is the point, but I need to sweep the whole project rather than assume these files are the only ones.

Because behaviour should not change, compiling is the main check: a wrong pairing now fails at build time. Beyond that, a test should confirm the paging behaviour is unchanged. Loading a first page of areas or places should trigger a full refresh. A later page should insert a range starting at the previous size, with a count equal to the page size. For type 2, loading places by number should refresh `recyclerviewMap` and make it visible. The by-lot query should still be skipped when the detail panel is hidden.